The draft video list screen no longer matches up. Its item view model posts to an edit event and an open event, but the screen's view model exposes neither: it has a finish-refreshing signal, a data-loaded signal, a selected-draft event and a toast-message event. The code does not build, and the names do not say what each signal means. The event names should say what each one does (refresh finished, load more finished, open a draft, delete a draft) and should be the same everywhere they are used.

DraftVideoViewModel keeps its UI signals in the inner DraftVideoEvents holder. requestNetWork fires finishRefreshing before it reads the drafts from SPUtils, since that read is local and synchronous. setData fills the items, adds the empty placeholder, calls checkDeleteTitle and then sets dataLoaded to true. DraftVideoItemViewModel, however, posts a VideoDraft to editDraftEvent and a draft id to openDraftEvent, and the holder declares neither. I could point the item model back at the old names. But selectedDraft and toastMessage do not describe what the item clicks do, so I'd rather rename the holder's fields to refreshFinished, loadMoreFinished, openDraftEvent and deleteEvent, and update the item model to use openDraftEvent and deleteEvent.

The types have to line up. openDraftEvent carries a VideoDraft and deleteEvent carries a String, and the item model passes draft.get() and draft.get().getDraftId() into them. The item model reaches the owner through getOwnerViewModel in one place and getDraftViewModel in the other, and I still need to check that both resolve to this view model. Whatever observes these events, probably the draft list fragment, still refers to the old names and needs to be renamed to match; that code still needs a look. A test should check three things. A refresh fires refreshFinished exactly once. setData posts true to loadMoreFinished. Each item click delivers its payload to the intended event.